Several tameable entity classes still use local and parameter names copied from other mobs. AchstyxEntity calls its own instances "chocoboentity" and "chocoboEntity". Sibling classes have "thenzeraEntity", "slaven_entity" and "spidercatentity". One warder method even names the owner parameter "target". These misleading names make the targeting and navigation code hard to read and review. Each name should describe the entity actually involved. Behaviour must stay exactly as it is.

In AchstyxEntity, func_142018_a casts a target that is another AchstyxEntity into a local called chocoboentity. The method then reports that target as valid unless it is tamed and has the same owner. LavaPathNavigator's constructor takes its mob as chocoboEntity, and so does MoveToLavaGoal's private constructor. MoveToLavaGoal passes that mob to super with speed, 8 and 2, and stores it in the achstyx field. None of these names matches the type, so a reader has to stop and confirm that no chocobo is involved.

The fix is purely a rename: achstyxEntity in all three places. The types, casts, calls and comparisons stay as they are. I could shorten the local to achstyx, since the field already uses that name. But in MoveToLavaGoal that would shadow the field and make this.achstyx = achstyx easy to misread. The sibling classes are moving to the full class name in camel case, such as littleCatoEntity, soulnirEntity, slavenWilderEntity and slavenWarderEntity, so I follow that convention.

The other tameable mobs need the same cleanup. SlavenWarderEntity is the one to handle carefully: its parameters are entityIn and target, where target is really the owner. Renaming them to target and owner means swapping every use consistently. Its doc comment also needs correcting, from "owner is the target" to "owner is the given owner". None of this changes logic, so compiling is the main check. If a test exists for func_142018_a, it should still show that a tamed same-owner Achstyx is rejected and an untamed one is accepted.